In DengHuiService, when the btqdh pre/post time config has not synced yet and the values are empty, parsing them dumps a NumberFormatException stack trace to the log. That is the normal, expected startup state, not an error, so the noise is misleading and should stop.

Right now the code logs the raw btqdhPreTime and btqdhPostTime strings and then parses them with Long.parseLong. It multiplies the results by 1000 to turn seconds into milliseconds. Before the config syncs, those strings are empty, so parsing throws NumberFormatException. The catch then calls e.printStackTrace(). Both values stay 0 and no window opens, which is the intended fallback. The stack trace wrongly suggests a failure. The comment above the try already explains this case, so the catch is the right place for that explanation.

I'll drop the printStackTrace and move the "not synced yet, both stay 0" note into the catch block. I won't add a log line, because the Mlog.d calls just above already print the raw values. The scaling to milliseconds and the zero default stay as they are. One edge case: if preTime parses but postTime does not, preTime keeps its parsed value. That behaviour is unchanged.